Tapping the ad banners on the secondary screens doesn't open the ads. On Help and Info, a tap on the top banner acts like the select key instead of opening the top banner's link. On About, tapping the top banner, bottom banner or privacy link activates whatever item was already selected, not what was touched. Each tap should open the link of what it touches, since banner taps are how the ads earn.

Today HelpScreen and InfoScreen treat a touch in the top 50 pixels the same as key -5, so the top banner never opens AdData.topBannerLink. I'll have that branch call iOpenUrl with the top link directly, through owner.midlet and ads.midlet respectively. AboutScreen is different: its handleKey(-5) already opens the link for the current selectedItem. So instead of duplicating that, I'll set selectedItem before delegating. That means 0 for the top banner, linkItemIndex for the privacy row just above the bottom band, and linkItemIndex + 1 for the two bottom-banner regions. The back-icon branch stays as it is, and the earlier bottom-band checks all exclude the corner, so a tap there still falls through to it.

The test should open menu items 2 through 4, tap the top banner on each and expect a request for the top link. Then on About, after another selection has been made, a bottom-banner tap must still reach the bottom link and the privacy row must still reach the privacy page. The ad links are refreshed on their own, so the test should wait for a refresh and then set distinct top and bottom links. It should match requests by the "/top" and "/bottom" path suffixes, so a later refresh that rewrites the fields doesn't break the comparison.